The shop overlay dims the screen with a rectangle hard-coded to 800×480. Other full-screen fills and clip resets across the game use the same fixed size. On a device whose screen is not 800×480, the dimming and clipping will not line up with the real screen. The overlay should cover whatever screen size the game is actually using.

Right now MyShop.paint sets colour 0 and alpha 150, then fills a rectangle from 0,0 to 800,480 before drawing the panel. LockScreen, Logo, MyGameLogo, Game.paintZheZhao, MyCanvas's clear-screen and several setClip resets do the same thing. If the game's screen size ever differs from 800×480, these literals will leave parts uncovered or unclipped. The project already has the screen dimensions as Data.pingw and Data.pingh. So I import Data in MyShop and use those fields for the fill, and do the same substitution in the other files. That is simpler than adding a helper or a shared constant.

I'm only swapping the full-screen extents. Centring coordinates like 800 / 2 in MyGameLogo, fixed element positions like the LockScreen arc, and the 800x480 comments in ALUtil, GenZongDanDaoLRJN and GameFrame stay as they are for now. A check should confirm that the shop's dimming covers exactly Data.pingw by Data.pingh, and that the panel drawing after it is unaffected.